The coroutine classes around the repositories are written against types with unclear names (`j1.m`, `j1.p.d`, `h`, `p`, `g0`) and methods `b`, `l` and `p`. Nobody can tell at a glance that these are the standard Kotlin coroutine types and the usual create, invoke and invokeSuspend entry points. That makes the channel-adding coroutine, and its siblings, hard to read and hard to check against library behaviour. They should be expressed in terms of the real Kotlin and kotlinx coroutine types and method names. What each class does must stay exactly the same.

Today `AddChannelsCoroutine` extends `h` and implements `p`, keeps a `g0` scope and the `channels` list, and has three methods.

- `b` builds a fresh instance that shares the same list and casts `obj` to the scope type.
- `l` reads the completion's context, passes the unit value through `CoroutineUtils.throwOnFailure`, inserts the channels through the channel DAO and returns the unit value.
- `p` does the same after checking the incoming result.

Those shapes match `SuspendLambda`'s `create`, `invoke` and `invokeSuspend`, with `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineScope` behind the odd names. The readability problem comes purely from those names.

I could leave the names and explain them in comments, or put thin wrappers around them. Neither helps much. The overrides only line up with the library if the supertypes are the real ones, and comments drift. So I will import `kotlin.Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`, and rename the three overrides to their library names. Every body keeps its exact sequence:
- `getContext()` on the completion where `e()` was called
- `throwOnFailure` before the insert
- `insertChannels(this.channels)`
- returning `Unit.INSTANCE`

`create` still shares the list rather than copying it. It still throws `ClassCastException` when `obj` is not a scope, now a `CoroutineScope`. The double cast on its return value stays as it is.

This cannot be done in one file. `AddUsersCoroutine`, `DeleteAllCoroutine`, `CheckUsersInChatCoroutine` and `PushStartKeepAliveTask` use the same types and need the same renames. The check coroutine also calls an index-overflow helper that becomes `CollectionsKt.throwIndexOverflow`. I also need to check that the metadata annotation on each class resolves once the old imports go. Anything else in the project that calls `b`, `l` or `p` on these objects probably needs renaming too.

A test should pin down three things:
- Calling `invoke` with a scope and a continuation inserts the given channels exactly once and returns `Unit.INSTANCE`.
- `create` returns a new instance whose `channels` is the very same list and whose scope is the object passed in.
- `invokeSuspend` given a failure result does not reach the DAO, assuming `throwOnFailure` throws for failures as its name suggests.